The review list's view holder and the reviews fragment still lean on the app's homegrown `Lazy` and `FragmentViewBindings` view-binding helpers. The project is moving to the shared viewbindingdelegate library, so these screens should bind their views through it. Card spacing must behave as before.

Right now `ReviewViewHolder` builds its `viewBinding` with the in-house `Lazy` wrapper around `ItemReviewBinding::bind`. It exposes `offsets` as a Kotlin property getter that returns an empty `Rect` for compact cards and base_10 top spacing otherwise. I want the holder to use the library's `viewBinding` delegate. The name matches the holder's own `viewBinding` property, so I import the delegate under an alias, `ViewHolderBinder`. The fragment takes the plain name, and it calls the delegate with only a binder, dropping the explicit `this`.

The `offsets` property becomes a `getOffsets()` function. The fragment's `layoutId` becomes `getLayoutId()` in the same way. This probably tracks `ItemOffsetsProvider` and `BaseFragment` now declaring plain functions, so those interfaces, and every other implementer and caller of `offsets`, still need a look. The compact and full branches stay as they are. A test should confirm that compact cards get zero offsets, that full cards get only the base_10 top inset, and that the binding resolves every child view without throwing.